The DAO for the ACTIVITY_BOX table, like the other DAOs in this package, refers to its base class, column property type, config, database and statement types through short, unclear names such as k.b.a.a_2, g_2 and c_2. Nobody can tell what these are, and the file does not line up with the greenDAO API that the data layer is built on. The DAOs should name the real greenDAO types, so the code reads plainly and builds against the library. Table names, column order and behaviour must stay exactly as they are.

ActivityBoxDao extends k.b.a.a_2<ActivityBox, Long>. It declares its seven column properties as g_2 instances, takes a k.b.a.k.a_2 in its constructor and a k.b.a.i.a_2 in createTable and dropTable, and binds through a c_2 statement in the protected a(...) override. The shapes give these away. The base class has a generic entity and key type. Each property gets an ordinal, a Java type, a property name, a primary-key flag and a column name. The static table methods get a database handle, and the bind method gets a statement. Those are greenDAO's AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. The short names are the cause of the trouble. They say nothing to a reader, and they tie every DAO to identifiers that don't match the library's public API.

My plan is to swap each unclear reference for the matching greenDAO type. The imports become Property and DatabaseStatement. The superclass, the constructor parameter and the createTable and dropTable parameters use fully qualified names, the same way the old code qualified its references. I could also have added a local alias layer or wrapper classes with the old names, but that would keep the indirection the task is meant to remove. Naming the library types directly is the honest fix.

I must not change anything behavioural. The Property arguments keep the same ordinals 0 through 6, the same Java types, the same flags and the same column names (_id, SPACE_ID, SPACE_NAME, COVER_URL, UNREAD_COUNT, LATEST_INFO, UPDATE_TIME). The comments say these ordinals must match the column order in createTable and the cursor offsets, so renumbering by accident would corrupt reads. The method names stay as they are for now: the bind override a(...), db.a(sql) and stmt.a(). Whether those short method names resolve against the real greenDAO signatures still needs a look. I'll keep the type swap separate from any method renaming, so that each step can be reviewed on its own.

This is not a one-file job. Every DAO in the package uses the same references. SnapDao, BuddyRequestDao and UserDao need the same treatment, and UserDao also uses the query types g_2 and h_2, which map to Query and QueryBuilder. DaoSession and DaoMaster probably refer to the same base types too and need checking. UserDao writes its properties fully qualified as k.b.a.g_2, which is worth catching so it doesn't slip through a plain import swap.

For tests, a round-trip test on an in-memory database works well. It creates the ACTIVITY_BOX table, inserts an ActivityBox with a null text field, loads it back by key and checks every field. That pins the column order, the null-binding cleanup the bind method's comment describes, and the key mapping. A second check should assert each Property's ordinal and column name against the table schema, so later edits can't drift out of step.